Several names in the main screen and its helpers are misspelled or carry no meaning, which makes the code harder to read and search. The timestamp helper in Utils is called `getNwTime`, a typo for "now time". The array of filter labels is just `arr`. One download file name is `fileName1`. The list-click lambdas use `arg0`, `arg1` and `arg3`. Related screens also reuse "filter" names for rows that are not filters. I want these names to say what they hold, with no change in behaviour: same file names, same filter labels and order, same click handling.

In MainActivity, the code builds APK file names in three places by joining a prefix, sometimes the update's `apkVersion`, and `Utils.getNwTime()`. It builds them in `onCreate`, in `onRequestPermissionsResult`, and in the ad click branch that handles `apk://`. `getNwTime` simply returns `System.currentTimeMillis()`, so the only problem is the name. "Nw" reads as a typo and makes the helper hard to find when someone searches for "now" or "time". I am renaming it to `getNowTime`. Since it is a public static method on Utils, every caller in the project has to switch at the same time. I still need to grep the whole project for `getNwTime` so that no other activity or helper is left calling the old name. The compiler will flag any I miss, but I would rather find them myself first.

The filter labels live in a private final array named `arr`. It is read in two places. `getFilterData` seeds `filterBeans` from it when the list is empty, and `resetChose` rebuilds the list after clearing it. `arr` tells the reader nothing. `filterNames` fits well because each entry becomes a `FilterBean`'s `filterName`, and the loop variable in both loops is already `filterName`. The array contents and their order stay exactly as they are. That matters because the click handler in `getFilterData` treats positions up to 1 as the two "全部" entries, so the indices must not move.

In `onCreate`, the local is called `fileName1`, even though no `fileName` is declared there. The suffix looks like a leftover from copying the block from `onRequestPermissionsResult`. Renaming it to `fileName` makes the two update paths read the same. I considered pulling the repeated "lswl-" file-name expression into a small helper. I am leaving that for now, because it would be a real restructuring rather than a rename, and I want this change to be provably behaviour-neutral.

The two `setOnItemClickListener` lambdas, on the record list and on the filter grid, name their parameters `arg0, arg1, position, arg3`. I am renaming them to `parent, view, position, id`, matching the `AdapterView.OnItemClickListener` signature. I need to check that `view` and `id` do not shadow a field or local that the lambda bodies use. Java rejects a lambda parameter that clashes with an enclosing local, so the compiler will catch that. A field with the same name would be silently shadowed, though, so I should look at the bodies by eye. I also leave the body logic untouched, including the `position - 1` indexing.

The same cleanup spirit applies nearby. In AddRecordActivity, the per-row loop uses `filterName`, `filterMoney` and `filterMap` for detail rows that have nothing to do with filters. Those become `rowName`, `rowMoney` and `rowMap`, and the "mxName"/"mxMoney" keys stay the same. In SendReceiveActivity, `loadWhat` becomes `name`, which matches the intent extra it comes from, and the URL construction is unchanged.

There is no logic here for a unit test to catch. The main check is that the project compiles with no remaining references to `getNwTime`. A quick manual pass should confirm that the filter grid still shows the same fourteen labels in the same order. It should also confirm that "全部收入"/"全部支出" still behave as the first two positions. Finally, update and ad downloads should still produce names of the form "lswl-<version>-<millis>.apk" and "ad-<millis>.apk".